Several Robolectric tests repeat the same steps to search from the home tab. Each one opens the home tab, taps its search entry, types a word into the search bar and presses the bar's right-hand button. The scan-to-pay tests likewise repeat the steps that confirm a pay and let it succeed. This duplication is noisy and easy to let drift. Each test should express these steps as a single call, and its behaviour should stay the same.

In MyShopTest the self-run-goods test drives the search by hand. It gets the HomeFragment from Home.tab(), clicks ll_home_search and picks up the started SearchListActivity. It then finds searchBar, sets "衬衫" into et_input and clicks tv_right_text. AfterPaymentTest does the same with "Tea". I'll move this sequence into the shared Home helper class as a search(word) method that returns the SearchListActivity. Home already owns tab() and started(), so the helper belongs there rather than in a base test class. Each test keeps its own waiting and assertions on rv_shop, because what it expects to find differs. Once this is done, MyShopTest no longer needs its EditText and HomeFragment imports. View and the other imports stay in use elsewhere in the file.

The same pass covers the pay confirmation that UnionOrderTest and UnionFlowTest both copy. Both set ShopBackend.paysSucceed(true), click confirmTextView on the latest dialog, wait for a started activity and reset the flag in a finally block. I'll put this in UnionShopTabTest next to scanToPay and have it return the started Intent. The finally reset matters because it keeps a failure from leaking success into later tests. The tests need no new assertions. They should pass as before, still reaching the same result list and the same XxPaySusscseActivity.